The share-text tests in ShareTextToChatTest open the share screen the same way in two places. Each builds an ACTION_SEND intent with "See you at eight" as plain text, launches SingleEntryShareActivity, and then loops measuring and laying out the conversation list until its one chat row appears. The two copies can drift apart, and any new test that needs the share screen would have to copy the block a third time. I want both tests to open the screen through one shared path, with what each test checks left as it is.

Right now the first test (the one that sends "hello" to share1) and the later test (the one with a peer message from "Mira") each build the intent inline. Each sets ACTION_SEND, type "text/plain" and EXTRA_TEXT "See you at eight", starts SingleEntryShareActivity with Robolectric.buildActivity(...).setup(), and then waits in CoreConnection.await. The wait measures conversations_list at 1080x1920 exactly, lays it out, and returns once getChildCount() == 1. Without that measure/layout pass the RecyclerView probably never makes its child views, so the wait is needed and has to stay in the shared code.

I'll move all of that into a private static method that returns the activity, with a short doc comment saying it acts like another app's share action and waits for the one chat row. After the call, each test looks up conversations_list again through findViewById. That is cheap and means the method only has to return one thing. I'm not returning the RecyclerView, because the tests also use the activity for getString and later steps. I'm not making this a @Before either, because the second test has to insert its peer message before the screen opens, and the first has to wait for "hello" first. The order of setup differs per test, so an explicit call is the right fit.

The first test still asserts one child and then clicks row 0. The Mira test still compares the chat_message text with phone_contact_reinvite_message formatted with "Mira" and phone_contact_add. The point of that check is that the name shows as rendered text, not as the markup that colours it. No other file uses this code, so nothing else needs to change. The test logic stays the same; it just has to compile and pass as before.